The lesson reminder and review reminder settings screens exist and work, but nothing in the app leads to them. Users cannot reach them from the home screen, so they cannot turn reminders on or choose a time. The home's left sliding menu, which already offers the support page, should also have entries that open the lesson reminder settings and the review reminder settings. The reminder tests should open these screens the way a user does, through the home menu, so that a broken entry point gets caught.

At present the reminder tests build SettingLessonNotifyActivity and SettingReviewNotifyActivity straight from Robolectric with no intent, so they pass even though no real path in the app opens them. SlidingMenuFragment wires up only menu_support to SupportActivity. Its header shows the logged-in account, and there is no item for either reminder screen. The gap is in navigation, not in the reminder logic itself.

The fix I want matches the existing pattern. In SlidingMenuFragment I add click listeners on menu_lesson_notify and menu_review_notify that start the two settings activities with a plain Intent, just as menu_support does, and I update the class comment to match. The layout probably needs those two item views with these ids, which I still need to check. In the test I add a helper, fromMenu, rather than patching each test by hand. It launches MainActivity with the extra_for_home flag, idles the main looper, opens the menu through onMenuToggleClick, and clicks the item. It then asserts that the next started activity's component is the expected class and builds that activity from the captured intent. Reusing the real intent keeps any extras the menu passes, which a bare buildActivity would drop. The helper's bound is NavbarActivity, so both settings screens probably extend it; that is worth confirming.

The test should pin down that each menu item starts exactly its own screen. The existing checks (alarm scheduled at 07:30, and the error toast for an invalid hour of 25) must still pass on a screen reached this way. One thing to watch is that the home's menu fragment has to be attached after setup and a looper idle, or findViewById returns null.